Each SDK module (stats, multimedia, and others) keeps its own copy of the one-shot LiveData event helper. Its no-value trigger must be called on the main thread. We want one shared helper in core that view models in every module use, which can fire a no-value event from any thread.

Today SeasonPlayersViewModel imports SingleLiveEvent from the stats utils package. When loading fails, it clears isLoadingSeasonPlayers and then calls generalError.call(). The stats copy is probably like the Java one that stays in the classic app. There, call() is marked @MainThread and just does setValue(null), so firing it from a background thread would probably break. The multimedia view models and StatsViewModel each import their own copy too. The new corev2 SingleLiveEvent keeps the same pending-flag observe behaviour. Its fire() checks the looper and uses setValue on the main thread or postValue on any other.

I am switching to the corev2 class rather than patching each per-module copy, so there is one definition that Kotlin view models like EventInfosViewModel can use as well. In this file that means changing the import and replacing call() with fire(). The other view models change the same way. A test should check that after an error, isLoadingSeasonPlayers is false and generalError reaches its observer exactly once. A second observer that subscribes after the event should get nothing.